The new-user coin dialog builds its two title pieces with an unclear indexed helper, `n_2.X`, instead of plain Kotlin. It should read the text before and after the coin number from the split title directly. When a part is missing, that text view should get nothing rather than fail.

In CoinNewUserDialog's non-empty branch, the title is split on the coin number, so "新人领30金币" gives ["新人领", "金币"]. `n_2.X(0, titleData)` and `n_2.X(1, titleData)` then fill tvTitleTips1 and tvTitleTips2. The name `n_2.X` says nothing about what it does. It is probably a bounds-tolerant lookup. `titleData.getOrNull(index)` states that intent in the standard library, so I use it and can drop the `app.util.indexed.n_2` import from this file.

Edge cases follow from the split. If the coin number is not in the title, the split yields one element. Index 1 then gives null and tvTitleTips2 shows empty. If the number sits at the end, the second part is an empty string. The sibling coin dialogs use the same pattern and are moving to `getOrNull` too. Whether `n_2` is still used anywhere else needs a check before it can go. A test should pin down three cases: a normal title, a title without the coin number (second view empty), and a number at the start or end.